The import headers in this callback-dispatcher file, and in sibling files, follow no common layout. Library imports like the BRV BindingAdapter and the app's R class are mixed in among the project's own com.dorvetor packages, and a run of blank lines trails the imports. I want a consistent, readable grouping across these files, with no change in behaviour.

Right now BindingDispatcher's imports form one mostly alphabetical block. com.drake.brv.BindingAdapter and com.hy.stvideo.R sit after the com.dorvetor.tybase.utils entries, java.util.zip.ZipEntry sits with the java.math imports, and several empty lines separate the last kotlinx import from the class comment. Import order has no effect on Kotlin semantics, so this is purely about layout. The sibling files I'm touching get similar treatment: blank lines between groups in one of them, and third-party or app-resource imports (com.drake, com.hy.stvideo.R, com.google) placed ahead of the com.dorvetor block instead of being sorted into it.

I am regrouping by origin rather than applying a plain alphabetical sort, because sorting would put com.drake and com.hy back among the project packages. Here I add blank-line breaks after the android and coil3 entries. I move BindingAdapter and R up next to coil3, and put ZipEntry on its own after the kotlinx group. Where the java and kotlin groups used to run together, a single blank line now divides them. The padding before the class collapses to one line. The only real risk is dropping or duplicating an import, so a clean compile is the check, and it should show that no import is lost or duplicated and no symbol resolves differently.